The login-success receiver carries leftover clutter: the singleton getter copies the instance into a throwaway local before returning it, and the head-picture call casts a bundle lookup that needs no cast. It should read plainly without changing behaviour, in step with the other cleanups across the account code.

Today getInstance declares a local, fills it from instance inside the synchronized block on the class, leaves the block and returns the local. Returning instance directly from inside the block is the same thing. The lock still covers the null check, the lazy creation and the read, and the monitor is released on return. I keep the synchronized block rather than switching to double-checked locking or a holder class. That would be a separate design change, and the aim here is only tidiness.

In the receive path, bundle.getParcelable("userInfo") is cast to UserInfo. The generic return type probably lets the compiler infer UserInfo from the downloadHeadPic parameter, so the cast adds nothing, and I'll confirm it still compiles. Edge cases stay as they are: a null bundle still stops silently, and a missing key still passes null on to downloadHeadPic. Any test should only check that repeated getInstance calls return the same object.